The purchase register (columnar) screen lets users mail its report as an Excel or PDF attachment. When generating either file fails, the user sees an error (for Excel, an "Error while creating excel sheet" toast; for PDF, only a logged stack trace), yet the mail is still composed with the broken, partial or empty file attached. Failed PDF generation also leaves its output stream open. When an export fails, no mail should be sent and nothing should stay open, so users never send someone a corrupt report. This should match how the other report screens are being fixed.

Right now generateExcel declares its WritableWorkbook inside the try block, and the catch only shows the "Error while creating excel sheet" toast and then falls through to return xlsfile. The comment above that return says it directly: callers get the file whether or not the export succeeded. Both mailExcel paths, in the popup menu handler and in the options menu, pass the result of generateExcel() straight into FileProvider.getUriForFile and start a send intent. So a failed export still produces an email with whatever half-written .xls happens to be on disk.

The PDF side has the same flaw in a different shape. generatePdf sets pdfFile before doing any I/O. The comment in the mailPdf case points out that pdfFile is therefore non-null even when generation threw, and that the mail still attaches it. Both mailPdf call sites catch IOException and DocumentException, print the trace, and carry on to build the URI and send. Also, output.close() is only reached at the end of the happy path, so any exception thrown while building the document leaves the FileOutputStream open.

For Excel I'll have generateExcel return null on failure and make the callers check for it. A result that means "no file" is the smallest contract change. It is also what the sibling screens (TrialBalanceFourCol, PurchaseRegister, DayBook) are moving to, so keeping the same shape here makes the code uniform. Throwing from generateExcel is another option, but it would push try/catch into every caller and duplicate the toast. To release the workbook on failure, I'll move its declaration above the try and initialise it to null. Then the catch can close it if it was created. That close can throw too, most likely when nothing was ever written, so it gets its own try/catch that only prints the trace. It must not replace the user-facing toast. On success, the existing code inside the try presumably already writes and closes the workbook, so that path stays as it is.

For PDF, generatePdf already throws to its callers, so the fix there goes in the callers: after printing the trace, return true from the menu handler instead of falling through to getUriForFile. Both mailPdf sites need this. Inside generatePdf I'll wrap everything after the stream is opened in try/finally so output.close() always runs. pdf.close() stays inside the try, before the finally, so the document still finishes its last page into the stream before the stream closes. output is assigned inside a conditional block, so I should confirm it is always non-null by the time the try starts. Otherwise the finally could hit a null.

Other work: both mailExcel sites need a local excelFile with a null check that returns true before any URI or intent is built. The misleading comments (the "whether or not" note on the return and the pdfFile note in the popup handler) should be rewritten to match the new behaviour. Any other caller of generateExcel in this class, such as a plain save action, still needs a look. It probably ignores the return value, in which case null does no harm.

A test should force a failure, for example a row amount that won't parse or a folder that can't be written. It should then assert that generateExcel returns null, that the error toast appears, and that no ACTION_SEND intent is started from either mailExcel path. For PDF, it should make generatePdf throw partway through and check that no send intent is started and that the output stream is closed. The success path should still return the file and mail it unchanged.